The call screen still binds through its own interim binding class instead of the shared call layout binding that the ongoing-call bindings are built on. That binding is now being added to the build, so the screen should switch over to it. Swipes, the stop event and the in-call event should keep driving touch handling and visibility the same way as before.

Today CallActivity inflates R.layout.activity_call through DataBindingUtil.setContentView and keeps the result in a private CallActivityBinding. It assigns binding.viewModel, attaches the swipe touch listener to upperCallContainer, and toggles callContainer between INVISIBLE and VISIBLE on stopEvent and inCallEvent. The mapper's LAYOUT_ACTIVITYCALL case hands out that CallActivityBinding for both the portrait and landscape activity_call tags. Its comment says this holds only until CallOngoingBinding and VideoCallBinding are in the build. CallOngoingBinding, which extends CallLayoutBinding, is now being restored, so the activity should type its field as CallLayoutBinding. The landscape CallOngoingBinding4 stays commented out, so I still need to check what the mapper returns for the layout-land tag.

CallLayoutBinding does not expose upperCallContainer or callContainer. The restored binding does clear the tag on a rootLayout view, so I plan to use binding.rootLayout both for the touch listener and for the stop/in-call visibility. The view model goes through setViewModel, which is the explicit setter on the abstract base class. I am also dropping private from the binding field. Probably that is so related call UI can reach the binding, but I should confirm who actually needs it. A test should inflate activity_call and check that the returned binding is a CallLayoutBinding. It should then check that firing stopEvent hides rootLayout and firing inCallEvent shows it again, and that swipes on rootLayout reach the gesture detector.